The radial layout in Geometry does more than place nodes by their distance from the root. It reads a per-node least ring from the data bound to NODE_DEPTH_KEY and pushes nodes outward to match. It also writes ring, radius and angle into any Route objects bound to NODE_POSITION_KEY. Nothing defines what these values mean or who relies on them. Stray data can therefore move nodes, and the layout changes objects it does not own. The layout should place every node on the ring equal to its breadth-first distance from the root, and leave that bound data untouched.

Today the layout walks the graph breadth-first from the root, building order, parent and depth together. For each newly reached node it also reads NODE_DEPTH_KEY through a Reader. It takes the larger of the parent's depth plus one and that Integer, and tracks the largest ring in a running rings counter. At the end it loops over every node, including the root. It sets the center of all non-root nodes, and when a Route is bound to the node it writes the ring, the radius and the computed angle into its private fields. Route exposes these only through getRing, getRadius and getAngle.

The problem is that both keys are bound by the layout data GraphStyle, but I can find no code that says how the layout is meant to use them. The depth override lets whatever Integer sits in that slot move a node to a larger radius. The Route write-back changes objects owned elsewhere, to serve readers nobody has defined. I could try to guess at and document the intended meaning. But inventing semantics is riskier than dropping them. So the layout will stop reading either key and will place nodes purely by breadth-first depth. I keep both keys and the Route type so the GraphStyle binding still resolves. Route becomes an empty value type, and the Javadoc on each key says plainly that the layout does not read it.

Without overrides, depth along the breadth-first order never decreases, so the last node in order has the greatest depth. I can then compute rings once, as that depth plus one, instead of tracking a maximum in the loop. The root is always added first, so order is never empty. A root-only graph gives depth 0 and one ring, the same as the old starting value of 1. The placement loop can start at index 1. The root only needed index 0 for the Route write and the zero-angle special case. That also means the root's wedge is no longer looked up, and the root keeps its center as before.

Removing getRing, getRadius and getAngle will break any caller of them. I still need to search the project for such callers, and for any code that fills NODE_DEPTH_KEY expecting it to shape the layout. Those callers either have to go or need a different source for this information.

A test should build a small tree and bind NODE_DEPTH_KEY data larger than a node's breadth-first depth. It should then check that the node still lands at the radius for its breadth-first ring. A Route bound to a node should come out of the layout unchanged. The root's center should stay the same, and a single-node graph should lay out without error.